The padded detail body builds its full-size base modifier by reading an unclear shared field, `androidx.compose.foundation.layout.b_2.c`. Nobody can tell from that what it means. The modifier should be written as the standard fill-max-size modifier so the layout intent is readable and matches the other screens being cleaned up the same way.

In `DetailPaddingContent`, the local `fillMaxSize` comes from `androidx.compose.foundation.layout.b_2.c`. It is then padded through `x3.c_2.B(fillMaxSize, paddingValues)` to make `paddedModifier`. The local's name, and the sibling screens that swap the same field for `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, suggest the field is a cached fill-max-size element. Reading an opaque static hides that. I'll call `androidx.compose.ui.Modifier.fillMaxSize()` and add the `androidx.compose.foundation.layout.fillMaxSize` import. This keeps the Kotlin files consistent with the other Kotlin sites being converted.

The padding call, the replace-group calls and everything downstream stay as they are. `fillMaxSize()` probably returns a fresh element rather than the shared instance. If so, equality-based skipping probably still behaves because fill elements compare by value, but that is worth confirming. `b_2` itself still needs a look to see whether any other references remain. A test should check that the padded body still fills its container minus the padding, with the loader and card states unchanged.